In the wallet report screen, the picker that opens when the "from" date is tapped sits in a local variable called `endyear`. The name suggests an end date or a year picker, which misleads anyone reading or changing the date-range logic. The variable should be named for what it does, with no change in behaviour.

In the `R.id.fromDate` branch of the click handler, the code builds a `DatePickerDialog` with the `myDatePickerDialogStartDate` listener, opening on `myCalendar`'s year, month and day. It holds the dialog in `endyear`, shows it with the "Datepickerdialog" tag, sets the accent colour to `colorPrimary`, and calls `setMaxDate(myCalendar)` when `Build.VERSION.SDK_INT >= 11`. Nothing about it is an end date or a year-only picker. The name probably just confuses it with the `toDate` branch. I'll rename the local to `fromDate` so it matches the view id and the start-date listener. I'm leaving the calls, arguments and SDK guard as they are.

Locals declared directly in different `case` labels share the whole switch block's scope in Java. So I need to check that the `toDate` branch doesn't already declare a local called `fromDate`. If it did, the code would fail to compile. I should also make sure the new name doesn't shadow a field that the surrounding code uses. Since behaviour stays the same, the check is that it still compiles and the from-date picker still opens with the same accent colour and maximum date.